The Blaze SDK's result type now carries a type parameter for its payload. The React Native bridge module still declares its per-call result callbacks against the old, untyped form, so the Android bridge no longer builds against the current SDK. I want every bridge call to keep working as before: moments, stories, videos, universal links, notification payloads, external user id and geo restriction. Each call should take whatever result the SDK returns and settle its own JavaScript promise, resolving on success and rejecting on error, whatever payload type a given entry point uses.

Each factory in BlazeSdkModule, such as prepareMomentsResult, playStoryResult and updateGeoRestrictionResult, binds one Promise and returns a lambda typed as taking a plain BlazeResult. The lambda forwards to promise.handleResult. That type written without arguments worked while BlazeResult was not generic. Now the SDK declares it with a type parameter, and the player delegate's onDataLoadComplete already takes BlazeResult<UnitValue>. Kotlin has no raw types, so the bare name does not compile.

I could give each factory its exact payload type, for example BlazeResult<UnitValue> for calls that return nothing. That ties the bridge to each entry point's signature, and it breaks again if one of them starts returning data. The bridge never reads the payload. It only passes the result to handleResult, which probably just checks success against error. So I'll use the star projection BlazeResult<*> in all thirteen factories. A lambda that takes BlazeResult<*> is a function whose parameter is contravariant, so it can be passed wherever the SDK expects a callback for BlazeResult<SomeType>. No call site has to change.

Other parts need a look. Promise.handleResult has to accept BlazeResult<*> too, or the star-typed lambdas won't compile against it. The player delegate already moves to BlazeResult<UnitValue>, so the DataLoadCompleted event it builds probably needs its result parameter widened the same way. Any other helper that takes the untyped BlazeResult will need the same change.

The tests build a BlazeResult<*> list and drive the SDK entry points the module calls. Calling playMoment before init has to produce a result, not nothing. The init calls must report invalid API key, invalid geo restriction code, success and already-initialized, in that order. Only the successful init may keep its caching level and external user id. Universal links and push payloads should be accepted or rejected by their input. For the bridge itself, a RecordingPromise fed through one of these factories should settle exactly once. It should resolve on success and reject, carrying the error, on failure, whatever the payload type.